Several scanner and card-screen tests check an error or success dialog by reading whichever dialog Robolectric opened last. When another dialog opens after it, the assertion looks at the wrong window and fails. Sign-in's password-age prompt is one example, and some tests close that prompt by hand just to avoid this. I want these tests to find the dialog that shows the expected text, whatever order the dialogs opened in. Then they check the message the user would see and do not break when an unrelated dialog appears.

Right now each test calls ShadowDialog.getLatestDialog(), takes its window's decor view and runs ViewTexts.of over it to look for a string. The scan-pay test does this three times and dismisses the latest dialog between camera reads. CouponJobsTest and CheckResidentAddressActivityTest each keep their own small helper that does the same thing. The trouble is that "latest" is not "the one I care about". Any dialog opened after the one under test hides it. The bind test's openMain shows what that costs: it waits for the password-age dialog, clicks through it with a hand-written recursive click helper, and only then goes on.

My plan is one lookup in ViewTexts that takes a text and returns the dialog whose decor view contains it, or null if none does. Tests can then wait until it is non-null and call isShowing or dismiss on what it returns. I prefer this to closing stray dialogs first, because that approach needs to know every dialog that might pop up, and it breaks whenever a new one is added. With the shared lookup, the per-test helpers and the ShadowDialog imports can go, and openMain can just sign in and open the main screen.

The tricky case is the scan-pay test. It dismisses the first refusal dialog, then expects a second one with the same text to be showing. So when more than one dialog matches, the lookup probably has to return the newest match or skip dismissed dialogs. Otherwise isShowing would land on the old one. The tests should pin down that each assertion is keyed on the expected text, not on opening order.